The video player no longer builds against the updated Brinovio panorama library and the updated fisheye render manager. The library's controller class and its listener callbacks now have descriptive names in place of the old one-letter ones. The render manager's setters have also been renamed. The player needs to use the new names while behaving exactly as before: fisheye rendering, display-mode switching and Brinovio image display should all keep working.

Right now the player imports the Brinovio controller under the unclear single-letter name `s` and builds one in `initBrinovio` before handing it to `TouchRenderHelper`. In the fisheye setup branch it wires `VideoRenderManager` up through `setSurfaceRenderer`, `setDisplayMode` and `setRenderProxy`. The player's public `setDisplayMode` also forwards to the manager's `setDisplayMode`. The library now exposes the controller as `RenderController`. `TouchRenderHelper`, `GLRenderer` and `BrinovioRenderer` are switching over to it as well, so `initBrinovio` has to build a `RenderController` to match the new `TouchRenderHelper` constructor.

On the manager side the setters become `setRenderView`, `setViewMode` and `setFourSplitView`, and I update every call to them. This is purely a rename. The same objects go in the same order, so `glRenderer`, the current `displayMode` and `fishView.getRenderProxy()` reach the manager as before. I keep the player's own `setDisplayMode` under its current name, because callers outside depend on it. Only its forwarding call changes, so the comment saying later changes arrive through `setDisplayMode` still holds. I don't want to add aliases or adapters for the old names. Keeping two sets of names would only hide stale call sites.

I still need to check the `BRINOVIO_FISHEYE` branch and the rest of the file for other uses of the old library names. I also need to check for any other callers of the manager's old setters elsewhere in the project. A test should confirm that the initial display mode and each later `setDisplayMode` call both reach the manager. It should also confirm that `initBrinovio` still shows the image at the given path.